On the home brick wall, secondary menu buttons that carry a web link open their page, but a button that carries only an action code does nothing when tapped. For example, a "Favorites" button with action 48 should open the app-user search, filtered to favourites, just as the same action does from a home tile. Menu configurations set up by events depend on these action-only buttons, so they need to work.

In BrickWallActivity, the builder for the secondary menu is given the conference, the account, the report tracker and the image paths. Nothing is given that could run an action code. Link buttons already work, since the existing test taps "Venue" and gets WebviewActivity with a webviewUrl carrying the efp parameter. A button with only an action code probably has nothing to hand its code to, so tapping it is a no-op. The tiles already resolve action codes through TileActionHandler2, so the menu should send its codes there and not get a second dispatch table.

My plan is to set a callback on the builder, in the block that already configures it. The callback parses the action string with Integer.parseInt and calls new TileActionHandler2(getConference()).performAction(this, code). This keeps menu and tiles in step when new codes are added. The callback receives a string, so a code that is not numeric would throw. I need to check that the builder only calls it for buttons that have an action and no web link, and that link buttons still go to the web view.

I'll extend the existing test and rename it to cover both kinds of button. The menus JSON gets a second button, action 48 with the heading "Favorites". After the Venue check, the test finds that button, walks up its parents to the first view with a click listener, and clicks it. It then asserts that the next started activity is AppUserSearchActivity with the boolean extra "favorites" set to true.